The index page test fills the bank-card bind form and walks the SMS code step by hand, copying what the bank center test already does. The two copies have drifted: one types the card number with spaces and the other without, and they wait for the code differently. Both tests should fill the form and confirm the code the same way, so they cannot drift again.

Today IndexFragmentTest opens BindOrReleaseBankActivity, sets the name, ID number, card number "6222020000000001" and phone "13900139000" into the EditTexts, taps tv_get_code, waits until server.lastCode for that phone is non-null, types it into et_card_code and taps tv_to_pay. BankCenterActivityTest has its own form filling, with the card number written "6222 0200 0000 0001". It also has a private confirmWithCode that waits for the code to differ from the one seen before the tap. That check is stronger: a non-null wait passes at once if an earlier code is still stored, so the test could type a stale code.

I will move the form filling, the code confirmation and the card phone constant into SignedInTest, so both tests share them. Form filling needs no server, so it can be static. Confirmation reads server, so it stays an instance method. After this, IndexFragmentTest uses the spaced card number, so I still need to check that the bind page handles spaces in that field. IndexFragmentTest keeps its own wait for the code to be used up (lastCode back to null) and its 800 ms sleep, and it no longer needs the EditText import. The test should still show the bind going through and the home page refreshing afterwards.